Coin enemies that don't match the earlier room checks lose their own identifier during setup. They also seem to get the behaviour meant for one particular room. Each coin enemy should keep its identifier and get a coin result only when its identifier really matches one of the listed rooms.

In the last part of the coin-assignment chain in Obj_coin_enemy, the code writes a literal into the entity's own ccId field just before each hasCCId test: "rm_39_25#2", then "rm_18_11#4", "rm_18_7#2" and "rm_1_7#1". The earlier branches, such as the "rm_37_26#4" check, test without writing. If hasCCId compares against the ccId field, as it probably does, the first write makes the "rm_39_25#2" test always pass. Every enemy that falls through would then get that room's dropsCoin or coinId rules, and the deeper branches could never be reached. Even if hasCCId works another way, the entity's real identifier is still overwritten by a literal, so any later code that uses ccId sees the wrong value.

The fix is to drop those writes and leave ccId alone. That matches how the earlier branches already work. Nothing else has to change. When no identifier matches, coinId stays whatever it was before, and ccId now keeps its original value. Tests should check that each listed identifier still gets its coinId or dropsCoin result, including the checks on global vars 19, 25 and 55. They should also check that an unrelated identifier is left unchanged and is not treated as "rm_39_25#2".